In the market ranking lists, the percent-change badge sits on a red or green background, but its text colour is never set. On some themes or when a recycled row carries an earlier colour, the figure becomes hard to read. The change percentage should always show clearly on its coloured badge.

In RankBkListHost's row binding, the change view gets its signed-percent text and a background from the item's "item_quotecolor", but nothing sets its text colour. The price view takes page.textColor and the extra view takes the quote colour. The badge text is therefore left to whatever the layout or theme gives it, and it can blend into the red or green fill. The sibling adapters RankStockAdapter and RankStockListHost have the same pattern with getZDPColor on their second view, so I am fixing all three together.

I will set the text colour to plain white right after the background is applied. White reads well on both up and down colours and does not change with the theme. Reusing page.textColor or the quote colour would not work: the quote colour is the background itself, and page.textColor follows the theme, so it may be dark. Setting the colour explicitly on every bind also keeps recycled views consistent. A check should confirm that a badge's text colour is white for both rising and falling rows.